A top score's player name does not survive a restart. Levels, stars, the sound choice and the tutorial flag come back after reopening the game from its stored records, but a name entered for a high score is lost. Players expect their names to stay on the score table.

Today the progress test checks that an unlocked level, the stars kept in GameScore.highScore, playSound and flagTuto all come back after Emulator.restart() with the file-based RMS. Nothing checks the top-five names, and they are probably not written to the record store, or not read back on start. So a name given through GameScore.setTopFiveScore lives only in memory. I want the name to go into the same saved progress as the other data, not a separate store, so that one save and load path covers it all. I still need to look at how the record is laid out. An older record without names should probably still load.

The test should set a top score before the restart, slot 0 with score 40 and name "Ann", through setTopFiveScore. After the restart it should expect getHighScoreName(0) to return "Ann". That pins down that the name is written and read back, and not just the number.